The payment gateway interface declares its methods against two types whose names, d_2 and qa.n, are unclear and are not the standard coroutine or JSON types. Because of this, the gateway cannot be implemented as ordinary Kotlin suspend functions returning Gson values, and callers cannot tell what they are passing or getting back. Every gateway method should instead be expressed in terms of the standard Kotlin continuation, and the callback-URL call should return a Gson JSON element. That way a plain Kotlin implementation and the existing use cases can meet on the same contract.

Today MFSDKPaymentGateWay is a Java interface in which every method returns Object, either the finished result or COROUTINE_SUSPENDED, and takes a trailing continuation typed as je.d_2. loadConfig takes d_2<? super Map<String, Country>>. callCallBackURL takes d_2<? super n>, where n comes from qa. The other nine methods take d_2<Object>, so a caller holding a typed continuation must cast it to the raw type. Where d_2 and n come from is unclear. What matters is that they are not kotlin.coroutines.Continuation and com.google.gson.JsonElement.

That mismatch is the problem. I want the gateway implemented in Kotlin as a class whose overrides are suspend functions, for example suspend fun loadConfig(): Map<String, Country> and suspend fun callCallBackURL(url: String): JsonElement, each delegating to a Retrofit interface whose methods are themselves suspend. A Kotlin suspend function compiles to a method with a trailing Continuation parameter and an Object return. So those overrides probably only line up with the Java methods if the parameter type is exactly kotlin.coroutines.Continuation and the generic arguments match. I could rewrite the interface itself in Kotlin. But the use cases and other Java callers already depend on this Object-returning, continuation-taking shape, including the doc comments about casting. The smallest change that keeps them working is to swap the types and leave the signatures' structure alone.

So I keep Object as the return type on every method. I keep the wildcard bounds exactly as they are on loadConfig and callCallBackURL, and the invariant Continuation<Object> on the rest. The Kotlin overrides declare Any for those nine, which should correspond to Object. The callback now yields a JsonElement, matching what the Retrofit GET on a whole URL returns. I also update the Javadoc that names the continuation type so it describes the new type rather than d_2.

Other code still needs a look. The use cases that call the gateway probably pass or cast d_2 continuations today, and any code that consumes the callback result as qa.n has to handle JsonElement instead. Any remaining imports of je or qa should go. A test should pin down that the Kotlin gateway compiles as an implementation of this interface. It should also check that a use case calling through it receives the loaded country map, which the gateway also hands to ConfigManager. Finally, callCallBackURL should come back as a JsonElement, both when the call completes immediately and when it suspends.